The email-client list in the panel state, and the range-merging code in CoreBypass, both carry their pairs in an opaque local type, C2.e_2, with unclear fields i_2 and j. Callers have to cast to String or BigInteger and guess which field is which. Carry these pairs as a standard, well-known pair type with readable first and second accessors, with no change in behaviour.

PanelUiState exposes emailClients as a List of C2.e_2, and the comment says each entry is a (label, package) pair. VpnMainViewModel builds these entries. The Compose screen reads client.i_2 and client.j and casts both to String. CoreBypass.mergeRanges, the subtraction step, JoinTransform and CoreBypassTest also use the same class for BigInteger start/end pairs. Every consumer but the view-model test casts, and the names say nothing about order. kotlin.Pair already exists in the project's dependencies and gives typed first/second. So I use kotlin.Pair everywhere instead of renaming fields on the local class. That lets every file switch together.

In PanelUiState the field and the constructor parameter become List<Pair<String, String>>. The order of label first, package second must stay as it is. The view model's copy helper, the screen, JoinTransform kinds 5 and 6, and the tests all follow. The existing view-model test should check getSecond() for the package. The merge test should still produce "0-9", "11-30", "40-50". Whether C2.e_2 has any other users still needs a look.